PointerActionHandler still sets up tap detection through the libbridge TapGestureDetectorKtBridge helper instead of calling Compose's TapGestureDetectorKt.detectTapGestures itself. The handler should call the Compose detector directly and drop its dependency on libbridge. Behaviour must not change: the loading variant (kind 0) and the default path keep the same press and tap handling, and a suspended result is still passed back. Removing the bridge means one less layer to maintain.

Today both branches of PointerActionHandler call TapGestureDetectorKtBridge.detectTapGestures. Each call passes the scope, a null, a suspend lambda, then either null or a callback, then a trailing integer (11 for kind 0, 3 for the default path), then the continuation. That integer is probably a mask that tells the bridge which parameters to default. I want to call TapGestureDetectorKt.detectTapGestures directly. It takes a fixed set of slots with no mask, so I have to fill every slot myself. The first two callback slots get null. Next comes the suspend lambda: LoadingSuspendLambda for kind 0 and ActionSuspendLambda for the default path. The last slot gets null for kind 0 and CallbackInvoker(15, function0) for the default path. I could keep a thin wrapper instead, but PointerTapHandler and DragGestureHandler are moving to the direct call as well. Once all three have moved, the libbridge import can probably go, though any other users of it still need a look.

The control flow around these calls stays as it is. Kind 0 still passes onTap into LoadingSuspendLambda even when it is null. The default path still returns Unit.INSTANCE early when onTap is null, so no detector is installed. COROUTINE_SUSPENDED is still returned unchanged, and any other result becomes Unit. The main risk is putting the lambda or callback in the wrong slot. A test should check that kind 0 routes presses to the loading lambda and has no tap callback, and that the default path fires the tap callback.